The immutable set code no longer lines up with the helper types around it. The hash mixer, the singleton set, the set-equality utility and the hashed set class have new names, and the iterator method is now named differently. `ImmutableSet` still refers to the old names, so the collections package does not build. `ImmutableSet` should build against the current helpers again and behave exactly as before. Sets should drop duplicates, keep insertion order, refuse nulls, compare equal to `java.util` sets and report matching hash codes. There should also be tests that pin this behaviour down.

`ImmutableSet.construct` covers three size cases. Size zero returns a shared empty set. Size one goes through `singleton`. Anything larger builds a linear-probing table, seeded from a smeared hash, while it drops duplicates. If only one unique element survives, the result is a single-element set that reuses the hash already computed. Otherwise it builds the hashed set and copies the element array when fewer than three quarters of its slots are used. Apart from that, `equals` defers to a shared set-equality helper, and `iterator()` delegates to an element-iterator method. None of this logic needs to change. The only problem is that every one of these references points at a name that no longer matches the rest of the package.

I will point each reference at its current name. The smearing goes to `Hashing.smear`, the single-element case to `SingletonImmutableSet`, equality to `SetsUtil.setEquals`, and `iterator()` to `listIterator()`. The empty constant and the multi-element constructor go to the class the package now uses for the hashed set, `RegularImmutableList`. That name reads oddly for a set, and it is unclear why it was chosen. I still have to check that its constructor takes the same arguments: elements, hash, table, mask and unique count. I also need to confirm that a `listIterator()` is actually reachable from `ImmutableSet`. The alternative would be to add adapter classes under the old names. That would leave two names for the same thing, so I prefer renaming the call sites.

The same renaming has to reach the builder's empty case in `ImmutableSetBuilder`, where `add` becomes `addElement`. It also has to reach the empty-list constant that `ReadOnlyList` hands out. Other callers of the old names probably exist and still need a search.

Tests should fix the behaviour so the renames cannot hide a regression. The cases to cover are:
- Duplicates collapse, and insertion order is preserved for nine inputs with seven unique values.
- Equality and hash code agree with `HashSet` in both directions, and `contains(null)` is false.
- An all-duplicate input equals a one-element set, and the `toString` of a singleton is `[x]`.
- Null elements are rejected, and every mutator throws, including the one on the iterator.
- A set built from the builder stays unchanged after further appends, which exercises the array-sharing copy.